Gallery picks across the app are sent and matched under a bare literal request code, 188, copied into several screens. That literal can silently drift between caller and handler. Every screen should use the picker library's own named constant for its choose request, so each result is still routed correctly.

Right now this activity opens the picture selector for a single image, with maxSelectNum(1), and calls forResult(188). The comment above that call also says the image comes back with request code 188. The same literal appears in other screens, both at the call site and in the onActivityResult checks. That is fragile: if one side changes and the other does not, the result is silently ignored. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188. I want to confirm that before switching, because a different value would still work only if both sides change together.

The fix is to import PictureConfig and pass its constant here, then update the comment to match. I won't add a local constant, because the library owns this code. The other screens need the same replacement in their forResult calls and handlers, and I still need to check the files I haven't gone through for any leftover 188. A test should confirm that a gallery result with CHOOSE_REQUEST still reaches the handler.